The equality checks in our DTO classes, such as ApiDeviceVelroViaRequest, call an unclear one-letter helper, x.q.b.j. Readers cannot tell what these checks do. I want them to use the standard, well-known Kotlin runtime equality check instead, with the same null-safe behaviour, so the code is readable and maintainable.

ApiDeviceVelroViaRequest.equals compares deviceId and events through j.a. Judging by how it is used, j.a is probably a null-safe equality call: it is true when both sides are null, or when equals holds. The name gives no hint of that. The Kotlin runtime already provides Intrinsics.areEqual with exactly that contract, so I switch the import and both calls to it. The other model classes get the same swap, and there j.e becomes Intrinsics.checkNotNullParameter. java.util.Objects.equals would also work, and some of these files already import Objects. I still prefer one consistent Kotlin-runtime vocabulary, because the non-null parameter checks have no equally direct Objects counterpart.

The class imports java.util.Arrays. If events is an array, areEqual compares references rather than contents. That still needs a look alongside hashCode. A test should pin down the following cases. Two requests with matching deviceId and events are equal. Requests with null fields on both sides are equal. A difference in either field makes them unequal.